The vehicle info holder's update reads the icon and model text from the change payload using hard-coded key strings. These can silently drift from the keys the item writes. The reader should take its keys from the item's own definitions so renames stay in sync, matching how other holders read their payloads.

Right now VehicleInfoHolder.update reads VIN and image through VehicleInfoItem constants (VIN_KEY, IMAGE_KEY). It reads the icon and model text through the plain literals "ICON" and "MODEL_TEXT", and a comment warns that the item's payload must use exactly those strings. That is a silent coupling. If anyone renames a key on the writing side, getInt just returns the 0 default, and the icon and model text quietly reset with no compile error. I'll switch both reads to VehicleInfoItem.ICON and VehicleInfoItem.MODEL_TEXT. The warning comment then has no reason to stay. The same cleanup is happening in the settings, switch-box and notification holders.

I need to confirm that VehicleInfoItem exposes ICON and MODEL_TEXT. They are probably in its companion object, as they are for NotificationItem. They should hold the same strings the writer already uses, so existing payloads keep resolving. The defaults of 0 stay as they are. A useful test builds the change payload from the item and checks that update applies the icon and model-text resource ids. A missing key should still fall back to 0.